On the return screen (Job 25), ticking an item and then unticking it leaves "Items Verified" enabled. The driver could then confirm verification with items unchecked. The button should go back to disabled once any item is unticked again.

When the return list is opened and "Return" is pressed, the items screen starts with "Items Verified" disabled. Clicking check_item enables it. The trouble is that the enabled state probably only ever gets switched on. A second click on check_item should put it back to disabled, but the button stays enabled, so the gate on verification can be passed with an item left unchecked. The safest fix is to work out the button's enabled state from the current tick state of every item each time an item changes. Flipping a flag only when an item is ticked is what lets it drift out of step. This still needs a look at the screen code that handles check_item.

I'll pin this down with a test that follows the existing ReturnsTest pattern: signIn(HAMZA), openReturnList, click "Return". The test then clicks check_item and asserts the screen no longer shows "\"Items Verified\" (disabled)". It clicks check_item again and asserts the disabled marker is back. The existing full-return test should keep passing unchanged.